When a bottom sheet such as the reward category picker is open and the screen is rebuilt, for example on rotation, the app crashes. The framework cannot recreate these sheets. They should come back with their screen, and picking a category in a restored sheet should not crash.

RewardCategoryFragment takes its category list, its RewardListener and the current selection only through the constructor, and none of them has a default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so the restore fails. I could move everything into arguments passed as a Bundle, but a listener is not parcelable. The smallest fix is to give each parameter a default: an empty list, a null listener and 0. Kotlin then generates the no-arg constructor. The listener becomes nullable, so onClickCategory still calls dismiss() and then forwards the call only if a listener exists.

A restored sheet therefore has no categories and no caller to notify. That is acceptable for now, because the first goal is no crash. EventSortFragment, VoucherFragment, VoucherShareFragment and CheckoutConfirmFragment need the same treatment. The checkout sheet should fall back to its host's presenter so that redeeming still works. A test should show each sheet, recreate the activity, and check that the sheets survive. It should also check that a redeem from the restored confirm sheet goes through.